The minimum game screen cannot get its view model. Both branches of MinimumGameViewModelFactory build MinimumGameViewModel out of classes that are missing from the project or do not match the types the view model's constructor expects. These are the merged use case, the token source, the use case adapter, the repository use case and the scheduler provider. The factory needs to build the view model from objects the app graph and the project actually provide, each of the type its position requires. Until then the minimum game detail cannot be opened.

Both branches of the factory do the same thing. They wrap the other context in a kind-1 ContextResource, ContextRepository and ContextUseCase. They take resultUseCase from the app component and build a reward verification token use case over a kind-18 source. They wrap that in a kind-10 adapter, wrap the remote API in a repository use case and then a kind-12 merged use case, and pull appStateStore and schedulerProvider from the component's providers. The trouble is the declared types. MergedUseCase, TokenSource, UseCaseAdapter, RepositoryUseCase and SchedulerProvider are not what MinimumGameViewModel takes at those positions, so the construction cannot compile.

The fix is to name, at each position, the classes the project already has that play those roles. The tagged classes follow a pattern of one class with a kind byte, so I keep the same kind bytes (18, 10, 12, 1) and only change the types. EventChannel takes the place of both merged use cases, ProtocolAdapter the token source, TaggedWorker the kind-10 adapter and ActionDispatcher3 the remote dispatcher. AchieveMinimumNumberUseCase becomes the 14th argument, cast from appComponent.schedulerProvider. Giving the view model new wrapper types would mean touching its constructor, while the component and the tagged classes can be adjusted to fit. So I keep the view model's constructor as it is and make the graph match it.

Other code has to move with this. AppComponent needs providers for minimumGameRepositoryProvider, minimumGameDataSourceProvider, gameSettingsStoreProvider, appStateStoreProvider and schedulerProvider, each building a new instance per get. It also needs resultUseCase() to return an EventChannel, and for that I return its token refresher. The schedulerProvider has to hand out an AchieveMinimumNumberUseCase so the factory's cast holds. TaggedWorker has to implement the reward claim interface, and ActionDispatcher3 the advertisement action dispatcher, so they fit their places. The classes at positions 5 through 9 and 13 need to exist as subtypes of what the view model expects:

- MinimumGameRepository
- MinimumGameDataSource
- GameSettingsStore

- ContextRepository
- ContextUseCase
- AppStateStore

The GetMinimumGame, GetMinimumGameEntry and SubmitEntryNumber use cases must become open so some of those can extend them.

One thing the types no longer protect is the order of the EventChannel arguments. resultUseCase and remoteMergedUseCase now share the type EventChannel, so the existing comment stays true: swapping them still compiles. The token refresher belongs at the 10th position and the kind-12 channel over the API-backed dispatcher belongs at the 12th. I keep the argument order exactly as in the existing call, gameArgs first and the game id and handle last, and I make the same edit in both branches so they do not drift apart.

There are edge cases in the casts. remoteApiProvider is still cast to PointClubApi, and appStateStoreProvider to AppStateStore, which the component must now construct. If any provider returns a different class, the cast fails at runtime rather than at compile time. The kind-10 TaggedWorker over the token use case has no API behind it, so its reward claim throws UnsupportedOperationException. I need to check how the view model handles that failure. I also don't want to lose track of the fact that the claim does not actually reach an endpoint yet.

A test should open both branches of the factory and check that a MinimumGameViewModel comes back. It should assert that the 10th argument is the component's token refresher and the 12th is a kind-12 EventChannel over an ActionDispatcher3, since the compiler can't catch a swap there. It should also check that the 14th is an AchieveMinimumNumberUseCase and the 11th is a kind-10 TaggedWorker. Finally, it should pin down what happens when the reward claim is invoked.